The JSON handling in the request-parameter builder goes through a serializer type and method whose names (f_2, y) say nothing about what they do, so the code is hard to read and maintain. It should use the standard Gson API directly, with unchanged request JSON and logging.

ParamsBuilder keeps one static serializer of type f_2, fills an ArrayMap of parameters, and in toJson calls gson.y(map), logs the full string through LogUtils.log and returns it. From how f_2 and y are used across the app, f_2 is probably a Gson-style serializer and y its serialize call, but the names hide that. I want the field to be a plain com.google.gson.Gson built with its default constructor, and toJson to call gson.toJson(map). I keep the default instance rather than copying the GsonBuilder().disableHtmlEscaping().create() setup that the favourites code uses (where g_2().e().d() appears). Switching escaping here would change the request bodies, and that is not what this change is for.

The same kind of rename is needed wherever the unclear types appear. TaoBaoActivity and CollectBpAdapter use the builder form, and CollectBpActivity uses the a_2 type token. ApiService's b0 return type becomes Observable. A test should check that toJson returns the same string as before for a map of mixed values, including characters such as < or &. It should also check that the logged text matches the returned JSON.